The screens package does not compile. FriendSelectScreen and its siblings import and construct an unclear type `s` from `com.badlogic.gdx.graphics.g2d` instead of libGDX's real texture region class. The back icon and the other icon buttons should be built from real libGDX types so the screens build again.

FriendSelectScreen imports `com.badlogic.gdx.graphics.g2d.s` and wraps the back icon texture as `new s((Texture) BtngGame.assets.get("icons/back.png", Texture.class))`. No class `s` exists in that libGDX package, so the file will not compile. The cast is also redundant, since `get` with a class argument already returns a `Texture`. IconButton takes a region of the texture, and the libGDX class for that is `TextureRegion`. So I replace the import and construct `new TextureRegion(...)` directly, dropping the cast. I could patch only this file, but the same pattern appears across the package.

WorldLeagueScreen, LeagueScreen and HighscoresScreen have the same `s` problem. They also import `com.badlogic.gdx.graphics.p` and call `assets.a(..., p.class)`, which need to become `Texture` and `assets.get(..., Texture.class)`. HelpScreen, FacebookLeagueScreen and SettingsScreen only need the `s` fix. Other files probably need a look for the same names. Nothing changes at runtime, so the real check is that the package compiles and each icon still shows its texture.